The simulation class no longer builds against the rest of the game. Other classes, the mission screen first among them, now call its members by different names: hasItem, unlock, isUnlocked, canBuy, random, getItemLevel, getEquipped, getItemInfo, getScore, getHealth, getMaxHealth and levelThresholds. The simulation also still reads two mission-screen fields by names those classes no longer use. The class's public names need to match its callers so the project compiles again. Gameplay must stay exactly the same, including every random roll, since saved games and tuning depend on it.

Today the simulation class exposes members like activateUnit, isUnitActive, isDeployed, hasFunds, nextRandom, remainingTime, getSlotValue, getUnitValue, getHeat, getMaxIncome, getCapacity and the tierLimits table. The surrounding code has moved to another vocabulary. The mission screen treats each unit as an object with hasItem, deployUnit, grantBonus, evictRandomSlots, resetSlots and an alarmed flag. The mission screen itself is also read by fields the simulation still names level and funds, which should now be missionIndex and encounterTimer. The failure is a naming mismatch at compile time, not a logic bug.

My approach is a pure rename of the members callers use, leaving every body as it is. tierLimits becomes levelThresholds, still holding 400, 700, 900, 1400, 2500, and the tier lookup reads from it. activateUnit and isUnitActive become unlock and isUnlocked, still writing and reading index 12 of the unit's data. isDeployed becomes hasItem and hasFunds becomes canBuy. remainingTime becomes getItemLevel, getSlotValue becomes getEquipped and getUnitValue becomes getItemInfo. getHeat becomes getScore, getMaxIncome becomes getHealth and getCapacity becomes getMaxHealth. nextRandom becomes random. The new names do not describe the bodies well: getHealth still returns the smaller of income shifted down by 8 and the cached capacity. I could add forwarding methods under the old names, but they would leave two names for every operation with nothing needing the old ones. Matching the callers directly is simpler, as long as the project-wide search shows no one still uses the old names.

Every internal use has to follow the renames. nextRandom is called from many rule cases in the event evaluation (idle chance, tier overflow, growth, rich and poor balance, stock age, guard, plain chance), from unit lifetime spread, slot eviction, random target choice, weighted rule choice and rollWeights. isDeployed appears in the extra-unit loops over units 45 to 47, remainingTime in the guard rule, and activateUnit in the loop that unlocks all 48 units. The two mission-screen reads in event types 8 and 9 change to MissionScreen.missionIndex and MissionScreen.encounterTimer. The comparisons against 2 and 300000 stay as they are. I still need to confirm those fields have the meaning the check expects.

The shared seed is the main risk. The comment on the generator says every instance and static helper draws from one seed, so the order and count of calls decide all later rolls. A rename must not add, remove, reorder or merge any call. In rollWeights, for example, random(4) still comes first, then one draw per weight. In the eviction loop the post-decrement in random(occupied--) has to stay inside the argument. A permanent unit still calls random(0) before its lifetime is set to -1, and that call stays, because dropping it would shift every later roll.

Other edge cases should survive unchanged. getItemLevel still returns 1000 when a slot's lifetime is -1, and otherwise lifetime minus elapsed. canBuy keeps the fixed costs for units 126 and 127. getMaxHealth keeps recomputing when the cached total is 0. Other files in the same effort (text style getHeight, Platform.getString, Resources.resetCrcTable) follow the same pattern, but they belong to their own classes.

For checks, the first is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the seed, run a set number of simulation turns, and compare the full sequence of queued events, slot states and balance with a run recorded before the rename, to show the random draws match. Smaller assertions should cover getItemLevel returning 1000 for a permanent slot, the tier lookup returning values from levelThresholds, and isUnlocked being true for all 48 units after the unlock-all case.